In ServiceRequestAction, the second parameter of fetchAllServiceRequests is named `page`, but it is not a page index. It goes straight into SQLite's "LIMIT x, y" as the number of rows to skip. The Javadoc has to spell this out and warn readers, and a caller who sees `page` will probably pass 0, 1, 2 and get overlapping results. The parameter name and the doc should describe it as a row offset. The date-reading code in the two cursor loops also uses needless boxed temporaries, and it should be tidied without changing behaviour.

Today fetchAllServiceRequests(int limit, int page) builds a query that orders by COLUMN_UPDATED_DATE descending and appends " LIMIT " + page + ", " + limit. In SQLite the first number of that form is the count of rows to skip and the second is how many rows to return. So `page` is really an offset. The Javadoc admits this and gives the example page=20, limit=10 returning rows 21 to 30. Having a comment explain that the name is misleading shows the name is the real problem.

I am renaming the parameter rather than changing what it means. Another option is to keep `page` and multiply it by `limit` inside the method, so it becomes a true page index. That would silently change the results for every existing caller that already passes a row count. Java parameter names are not part of the call site, so renaming to `offset` keeps every caller compiling and behaving the same. Only the reader's understanding improves. The query string has to use the new name, and the Javadoc gets rewritten in terms of "LIMIT offset, limit" with the same rows 21 to 30 example. The argument order stays (limit, offset), which is the reverse of the SQL order. The doc should make the mapping plain so nobody swaps them. Callers will still need a look to confirm they pass row offsets and not page numbers, but their code does not need to change.

The existing comment notes that only ints are concatenated, so no quoting is needed. That stays true with the rename. Negative or odd values behave exactly as before, since nothing about the arithmetic changes.

The second cleanup is in both cursor-to-model loops. Each date column is checked with crs.getLong(...) > 0. The value is then read again into a boxed Long local and passed to new Date. The local adds autoboxing and unboxing for nothing. I will pass crs.getLong(...) directly into new Date(...) inside the same if. The guard stays exactly as it is. Only positive millisecond values set updatedDate or createdDate, and zero, negative or NULL (which getLong likely returns as 0) still leaves the field unset. The column is still read twice, the same as now, so cursor behaviour does not change. This applies to both COLUMN_UPDATED_DATE and COLUMN_CREATED_DATE in both the list loop and the single-record loop further down.

Nothing else in the file needs to change. The transaction handling, the empty-list-never-null behaviour and the remaining column mappings stay as they are.

A test should pin down the offset semantics under the new name. Insert rows with distinct updated dates, call fetchAllServiceRequests(10, 20), and assert it returns the 21st to 30th rows in descending updated-date order. Calling with offset 0 should return the first `limit` rows. It should also check that a row with updated or created date 0 yields a model whose date is null, while a positive value yields a Date with that exact millisecond time. That covers both loops.